The view holders in the reward adapters, RewardMainAdapter among them, name their coin TextView `vÇoin`, with a non-ASCII "Ç". It is easy to mistype, awkward to search for, and depends on every tool reading the source encoding correctly. The field should use a plain ASCII name. Behaviour, layout binding and display must stay exactly as they are.

RewardMainAdapter's holder declares `public TextView vÇoin`, bound through `@ViewId(R.id.tv_v_coin)`. onBindViewHolder uses it to set the gray text color, the gray coin drawable and the v_coin value for rows that are already used. The "Ç" is unclear in intent. It looks like a slip for "C", and it breaks grep, autocomplete and any build that reads the file with a different encoding. I'm renaming the field to `vCoin`. Binding goes through the annotation's resource id, so the field name shouldn't matter to the injection. Nothing else about the row changes.

The same field name appears in RewardDetailAdapter and EditRewardMainAdapter, so I rename it there too, for consistency and so no stray `vÇoin` is left. I still need to search the project for other references to the old name, since any access from outside these classes would stop compiling. A test only needs to confirm that the project builds and that the coin text still shows with the same color and drawable in each adapter.